In JsonCallback, error messages are logged under an opaque tag, "c.d.a.d.a.a", which makes them hard to find or filter in logcat. The boolean holding the reader's saved leniency is named just `b`. Both should read clearly, and behaviour should stay exactly the same.

The parse path saves the reader's current leniency into a local called `b`, switches leniency on, and restores it from the finally block. The comment above already says this, but `b` says nothing at the point of restore. Renaming it to `wasLenient` makes the save-and-restore pair readable without the comment. Behaviour does not change: the value is still captured before `setLenient(true)` and restored in finally, including when parsing throws. In `onError`, the log tag is a string whose meaning is unclear. Using the class name, "JsonCallback", as the tag lets someone filter logcat for this callback directly.

I am not switching to a static TAG constant or reflecting on the class name. A literal keeps the edit minimal, and `getSimpleName()` could differ for subclasses. The `TextUtils.isEmpty` guard stays as it is. Nothing else needs to change. The only test worth having checks that the reader's original leniency is restored after both a successful and a failing parse.